On Forge, the client setup hook and the client reload-listener hook never do their work. Our ClientSetupEvent and RenderLevelStageEvents.RegisterStageEvent are not posted at startup. When the reload listener does run, it rejects the resource manager that the reload hands it and throws, so RegisterClientReloadListenersEvents is never posted. On top of that, the listener seems to finish without taking part in the reload's preparation step. Client setup and reload-listener registration should work on Forge just as they do elsewhere, and our listener should not hold up other listeners or break the resource reload.

Right now registerClientEvents creates a ForgeClientEventHandler and registers it only on MinecraftForge.EVENT_BUS. FMLClientSetupEvent and RegisterClientReloadListenersEvent are posted on the mod event bus, not the game bus. That means onClientInit and onRegisterClientReloadListeners are never called, whatever their annotations say. I keep the game-bus registration for the other instance handlers. I add the two mod-bus handlers explicitly through FMLJavaModLoadingContext.get().getModEventBus() with addListener, using EventPriority.NORMAL, no cancelled events, and the concrete event classes. I could register the whole instance on the mod bus instead, but that would also subscribe the game-bus handlers there, which is probably wrong or rejected outright. Naming just the two methods keeps each handler on its own bus. I still need to check whether those two methods carry annotations that would now be redundant or confusing.

Inside the reload listener, m_5540_ checks whether the resourceManager argument is a ReloadableResourceManager. The manager passed to a reload listener is the pack manager being read for this reload, not the client's reloadable one, so the check fails and it throws IllegalStateException. The event really wants the client's manager. I take it from Minecraft.m_91087_().m_91098_() and keep the exception, now reporting that manager's class, in case it is ever something else.

The method also returns CompletableFuture.completedFuture(null) and never touches preparationBarrier. The reload probably coordinates listeners through that barrier, so skipping it can leave the others waiting. Our work is synchronous and already done on the calling thread by the time we return. Returning preparationBarrier.m_6769_(null) lets the barrier know this listener has reached the point where the other listeners can go on. I leave the System.out.println untouched.

The tests need to follow. The setup test should post FMLClientSetupEvent on the mod bus and expect ClientSetupEvent followed by RegisterStageEvent. The reload test should post a RegisterClientReloadListenersEvent on the mod bus and take its first listener. It should then call it with a recording barrier and a plain, non-reloadable ResourceManager. It should check that RegisterClientReloadListenersEvents is posted with the client's manager and that the barrier received exactly one null signal. The old case that expected a throw for a non-reloadable argument no longer matches the behaviour, so assertThrows goes away.